The update transaction no longer compiles against the reorganised core modules. The progress and result events, the bitmask flags and the entity type have moved to other packages, and the result event now has a new name. The news source model now lives in app.news, with a simpler API: its type enum and type and URL accessors have shorter names. The onboarding config's schedule mode is now a Kotlin property. The transaction should build and behave exactly as before on the new API. Its news-source dispatch, schedule-mode gating, progress posting and final success, error or cancel events must stay the same.

UpdateTransaction runs one content update inside a Realm transaction. Progress messages go out through postProgress, which posts a progress event carrying messageResId on the default EventBus. onSuccess, onError and the cancel path each post a final result event with UpdateStatus.SUCCESS, ERROR or CANCELED, and the error path also attaches the throwable. For news, it switches on the source type. A failing NATIVE parse always throws UpdateParseException. RSS, Twitter, Vimeo and YouTube failures throw only when failOnError is set and otherwise log with the source URL. Unknown types fall through to an empty else.

The surrounding packages have moved, so the file's imports and calls now point at things that no longer exist. The event classes now sit in the events package. The result event is now called RealmUpdateFinishedEvent, and I will call the progress event ProgressUpdateEvent. BitmaskFlag has moved to repository and EntityType to app.entitytype. NewsSource in app.news now exposes a nested Type enum with NATIVE, RSS, TWITTER, VIMEO and YOUTUBE, plus getType() and getUrl(), in place of the old SourceType, getSourceType() and getSourceUrl(). The onboarding config is a Kotlin class whose ScheduleMode is a nested enum, and the application code already reads scheduleMode as a property, so I will do the same here.

I want a pure rename pass with no behaviour change. I could add shims or typealiases to keep the old names alive, but that only delays the break and leaves two vocabularies in the codebase. Mapping each old name straight to its new one keeps this file small to review. The setters on the events (messageResId, status, error) keep their names, so those assignments stay as they are. I also update the class doc comment so it names the new result event.

Edge cases: NewsSource.getType() returns null when typeName is null, and throws from Type.valueOf if typeName holds a string that is not a constant name. Kotlin's when over a nullable platform enum routes null to the else branch, so a source with no type is skipped just as unknown types are today. I will keep the else branch for that reason. getUrl() may be null, and string concatenation in the messages tolerates that. Both schedule-mode checks must keep their exact comparisons: the booking refresh runs when the mode is not NONE, and routing parses only when it equals FULL.

Other places need a look. Every subscriber to the old result event must switch to RealmUpdateFinishedEvent, or completion will silently stop reaching the UI. That matters more than the compile errors, because EventBus dispatches by class at runtime and no type check links the poster to its subscribers. Progress subscribers need the same check. The NewsParser, RssNewsParser and other parsers take the source as an argument, so they probably must accept app.news.NewsSource as well. Callers passing BitmaskFlag and EntityType values into parseCategories also need their imports moved.

A test should run the transaction with a stubbed update manager and assert three outcomes. A successful run posts exactly one RealmUpdateFinishedEvent with SUCCESS. A thrown error yields ERROR with the throwable attached. A cancelled run yields CANCELED as well as the success post. A news test should check that a failing NATIVE source throws, that a failing RSS source only logs when failOnError is false, and that a source with a null type is skipped. A schedule-mode test should check that NONE skips ContentBooker.refresh and that only FULL triggers routing.